In the comment child list, when an item has no show status, the visibility icon is never set, so a recycled row can keep the open-eye icon from a different comment. Such items should show the closed icon, the same as any status other than "0".

Right now the binding in CommentChildAdapter sets ivDelete only when item.getShowStatus() is non-null. If the value is non-blank and equals "0", it uses ic_psd_open; otherwise it uses ic_psd_close. With a null show status nothing is set. Because views are reused, a row bound earlier to a comment with status "0" can keep ic_psd_open, and the icon ends up depending on scroll history rather than on the data. The existing comment even describes this "keeps whatever image it already has" behaviour.

The fix is to give the null case an else branch that sets ic_psd_close, so every path through the bind writes the icon. That matches the existing fallback for a blank or non-"0" value. I'm keeping the nested structure rather than folding it into one null-safe check, which keeps the change small. I'll reword the comment too. A test should bind a status-"0" item and then a null-status item to the same holder and check that the closed icon is shown.